The profile settings address test checks the hints of the street, apartment, city and zip fields, but not the state picker. Nothing guards that the state picker shows its own label. If the label goes missing or shows the wrong text, users cannot tell what that field is for. The test should cover it.

In ProfileSettingsJobsTest the address form is checked by mapping four EditText ids to their hint text. The expected values are profile_street_address, profile_apartment, poiTypeCity and label_zip_code. The state field is left out. It is a spinner, not an EditText, so it has no hint to read that way. Its label is a separate TextView, view_profile_addr_state_spinner_hint. I will assert that this TextView's text equals card_issue_state_label, right after the hint check and before any typing.

That label may not be visible straight away. It probably appears only once a state is chosen or filled in. So I will not read it at once. I will go through the test's await helper with a description, "the state's label", and wait until findViewById returns a view where isShown is true. Then I compare its text. This way the test covers two things: the label actually becomes visible, and it reads the expected string. It will not pass just because a hidden view exists. Nothing else needs to change.